Sound playback in the SoundUtil helper misbehaves. Players created for one-shot playback are never freed after they finish. Starting a new URL playback stops the previous player but keeps it alive, and a failed start leaves things half set up. Stopping a pooled sound effect, especially a looping one, does nothing. Audio resources should be freed reliably, and stopping a sound should actually silence it.

In the first playback path the completion listener only invokes the callback with 2, so each finished MediaPlayer stays allocated. The URL path calls mediaPlayer?.stop() before assigning a fresh MediaPlayer, which leaks the old native player. If preparation throws, the catch only prints the stack trace and leaves the half-configured player in the field. I'll release the player in the completion listener, call release instead of stop before replacing it, and call stopMedia() in the catch. That should clear the partial state, though I still need to confirm stopMedia handles a player that never reached prepared.

The SoundPool bug is a mix-up between ids. The load-complete listener plays soundId but throws away the stream id that play returns, and stopSound then passes the sample id to soundPool.stop, which expects a stream id. A looping sound therefore keeps playing. I'll keep a map from sample id to the stream id returned by play. stopSound will remove the entry and stop that stream, so a second call does nothing. Because the single load listener is replaced on each call, the mapping is only as good as that listener, which I'm leaving as it is. A test should play a looping sound, call stopSound, and check that the stream stops.